The draw routine of the achievement widget wraps every coordinate it passes to m_Draw in an explicit float cast, including the star rows. This makes a short method hard to read. The casts also hide the one thing that matters there: both star rows share the same 12-unit scaled offset. Neighbouring classes are being cleaned of the same kind of cast noise. I want this method to read just as plainly, with exactly the same on-screen result for the panel art, the badge images and both rows of stars.

Today m__Draw in bb_gamescreen_widgetAch draws f__dasar, then one of f__gbr1 to f__gbr4 depending on f_gbrShow, then nine empty stars and f_Level filled stars. Each call passes the negated f__x and f__y as the position, and the stars also subtract 12 * GameGlobals.scale from both. Every one of those arguments is wrapped in (float)(...). Nothing is wrong with the output. The trouble is that the casts double the visual weight of each call and bury the shared offset that the comment above the star loop explains.

I plan to drop the casts and pass the expressions directly. This should change nothing at runtime, but only if the types line up. f__x and f__y are probably already float, and GameGlobals.scale is probably float as well, so the casts are no-ops. If either field turned out to be int, Java would still widen it to float for the call, and the star expressions would already be float through scale. The case to check before editing is a double field or a double scale. Without the cast that would either fail to compile or pick a different m_Draw overload. So I need to confirm the field types and the m_Draw signatures first. Another option would be to hoist -f__x and -f__y into locals. That is a larger restructuring than the surrounding cleanup calls for, so I am keeping the call shapes as they are.

No other code in this class has to change, and the sibling cleanups elsewhere are independent. A test, or a quick visual check, should pin down that the base panel, each of the four f_gbrShow states and both star rows draw at the same positions as before. It should also confirm that filled and empty stars still overlap exactly for f_Level values from 0 up to 9.